The order detail screen formats the total, remaining and outbound quantities by calling a standalone helper around each value. The shared float-to-string formatting should be callable directly on the value, so these call sites read consistently with the rest of the code.

In ZmjOrderInfoActivity, tvZsl, tvSyl and tvCksl are filled by passing orderInfo?.goodsQuantity, orderInfo?.remainQuantity and the normalized outbound quantity into getFloatToStr(...), then appending orderInfo?.goodsUnit. The formatting helper is probably being reworked into an extension elsewhere. If so, the free-function form stops compiling here. I switch each site to the receiver form. For the nullable properties, I wrap the safe-call chain in parentheses so that getFloatToStr is called on the possibly-null value itself. Writing orderInfo?.goodsQuantity?.getFloatToStr() instead would short-circuit and print "null". The extension therefore has to accept a nullable receiver, and I still need to check that.

The outbound expression keeps its "0" fallbacks: the null default, orEmptys() and ifBlank. It just becomes the receiver. A test should confirm that a null goodsQuantity, a blank outboundQuantity and whole-number floats format the same as before. Other callers of the old helper still need the same update.